The camera test and the network test each carry their own private copies of the same two helpers: one types a list of values into the form fields, and one clicks a button and waits for the main looper to go idle. These copies are identical except for which field list they read. I want a single shared version that every screen test can use, so the copies cannot drift apart. The tests should keep asserting exactly what they assert now.

In CamarasTest, the private extensions MainActivity.rellenar(valores) and MainActivity.pulsar(id) are defined on the class. rellenar zips the class's campos with the values and calls setText on each EditText. pulsar finds a Button, performs a click, then calls idle(). RedesAppTest holds the same pair word for word. The only thing that differs is the campos each one reads. Because rellenar reaches the field IDs implicitly through the enclosing class, it can't be moved anywhere else unchanged.

My plan is to move both helpers into the shared test utilities file, where idle, ultimoToast and textos already live. rellenar will take the field list as an explicit first argument, so callers become rellenar(campos, valores). I prefer passing the list over something like an interface with a campos property, because it keeps the helper a plain function. In pulsar I'll widen the lookup from Button to View, since performClick is defined on View and a shared helper shouldn't assume the widget type. Each test then drops its own definitions, imports com.telvevia.pulsar and com.telvevia.rellenar, and removes its now-unused Button import. The utilities file needs an EditText import. Every rellenar call site in both tests changes, including alta and the cases that blank one field. Zip still stops at the shorter of the two lists, so passing fewer values than fields behaves as before. The existing toast and destination assertions are enough to confirm that the behaviour hasn't changed.